On the home screen, if a banner reload returns a body that cannot be parsed, the old banner images stay on screen but tapping them no longer works. Taps should still open the links from the last good load, so the banner keeps behaving consistently after a bad response.

In the banner request's onSuccess, the result of JSONUtils.jsonString2Beans goes straight into the bannerBean field, and only then is it checked for null. The comment says an unparseable body leaves the banner untouched, and the view itself is not rebuilt. But bannerBean is already null at that point. The banner items carry only thumbnail URLs, and the hrefs are read from bannerBean when an item is clicked. So after one bad reload, the visible items point into a list that is gone, and the click probably fails or throws.

I will parse into a local list, return early if it is null, and assign the field only after that. That keeps the field and the displayed items in step. I could instead add a null guard in the click handler, but then visible banners would silently do nothing when tapped. A body that parses to an empty list still replaces the field, which is fine because the banner is rebuilt from that same list. A test should load a valid banner, then reload with an unparseable body, then click an item and check that it opens the href from the first load.